The messages for a refused storage permission when uploading a signature, and for an expired session that leaves a job queued, are hard-coded English text in several job approval and completion screens. These messages should come from string resources so they can be translated and kept consistent.

In JobDispatchApprovalOfflineActivity, two messages are passed as literal strings to CommonMethods.failureMethod. One reads "Storage permission is needed to upload the signature" and appears after a refused permission request on Build.VERSION_CODES.M and above. The other reads "Session expired, the job stays queued" and appears in onRefreshToken after isUploading(false, ...) and hideProgressDialog(). The same permission literal is repeated in JobApprovalActivity, JobApprovalOfflineActivity, JobCompletionApprovalActivity, JobCompletionApprovalOfflineActivity and JobCompletionInfoActivity, and the session literal is repeated in JobCompletionApprovalOfflineActivity. Translators cannot reach any of them, and the copies can drift apart.

I will use getString with two shared resources, R.string.storage_permission_needed and R.string.session_expired_job_queued, in every one of these spots. I am not adding a helper in CommonMethods because failureMethod already takes a string. The entries probably still need to go into strings.xml with the current English text, and into any locale files the project has. The SDK checks and the call order do not change. A test should check that each path still shows the same text.